Some log messages about products come out with a literal "{0}" where the value should be. This affects the version-found debug line, the restart-failure error and the DD2-found debug line. The product version, product id and DD2 event should appear in the text so that the logs help when diagnosing devices.

The logger in this class takes parameterized messages. It fills the bare `{}` marker from the arguments that follow. The indexed form `{0}` belongs to MessageFormat-style formatting and is probably not recognised here, so it is printed as is and the argument is dropped. That explains why "Version found", "DD2 found" and the restart error never show their values. The fix is to change each `{0}` to `{}`. I am not going to wrap the calls in String.format or string concatenation, because that would lose the deferred formatting the logger already gives us.

In the restart error, the exception comes after `product.getId()`. With one placeholder, the id fills it and the trailing `e` should still be treated as the throwable, so the stack trace keeps logging. It would be worth grepping the rest of the project for other `{0}` uses with this logger. A test could capture the log output and check that it contains the version string or id instead of "{0}".